When a level screen is destroyed (for example, the player backs out or the system kills it), its background music player is not released, and its countdown may keep running and open the game-over screen afterwards. Destroying a level should release its music and stop its countdown. The clear and game-over screens should also release their players.

Today the level activities probably start a MediaPlayer and a countdown in their setup but only pause or stop them along the paths the existing tests cover, such as the back dialog or the time running out. Nothing ties cleanup to onDestroy. So a destroyed level can leak its player, and a pending countdown can still fire and launch GameOverActivity. The same leak likely applies to Clear1Activity's clearPlayer and wonderfulPlayer and to GameOverActivity's bgmPlayer.

I want the fix to live in each activity's onDestroy. There it should release the players and cancel the countdown, rather than leaning on onPause, which also runs when the screen only goes to the background. A test should loop over LEVELS, set up each one, and take it through pause, stop and destroy. It should then assert that ShadowMediaPlayer reports State.END for the player in level.playerField. Idling past level.seconds plus 2 should start no activity. A second test covers the clear and game-over screens' players the same way.